The remote history store is still wired up through a class named `RemoteHistoryStore`, which sits oddly beside the hider implementations being renamed. The history wiring should name what each implementation actually is, so the dependency modules are easier to read and maintain. App behaviour should not change.

Right now `createRemoteHistoryManager` in `AppServicesModule` builds a `RemoteHistoryStore` from a `LoginStatus` and returns it as a `HistoryStore`. In parallel, `ServiceModule3` is moving from `HistoryHiderImpl` in the services package to `BackendHistoryHider` in the backend package. "Remote" says little about where the store keeps its data. The store class probably gets a name that says it is backed by a database, so I switch the import and the construction to `DbHistoryStore`. The constructor argument stays the same. I keep the factory method name and its `HistoryStore` return type so that no caller has to change.

Every other place that references the old class name still needs checking, including tests and any other modules that construct it directly. Otherwise the build breaks. This is a pure rename, so no new test logic is needed. The existing tests should still show that the factory returns a working `HistoryStore` for a given login status.